When a work order's shipment is checked, production order lines whose hold sits at status 1100 are supposed to get that hold resolved to 1300 on the order. Today the hold update is built against the passed-in work order list rather than the fetched order, so held lines on the order are not resolved reliably. The held lines on the fetched order should have their hold resolved there.

In the remove-hold step of HDCreateShipmentForWO, the code fetches the order with getOrderList, but it takes the PROD lines from inDoc, the work order list that was passed in. Because of that, the line selection follows inDoc while the hold status is meant to come from the fetched order. For a line whose hold is at 1100, it appends a new OrderHoldTypes/OrderHoldType child with Status 1300 to the inDoc line. It then sends inDoc to changeOrder as it stands. The hold data that matters lives on the fetched order, so lines held there may never be matched, and what changeOrder receives is the work order document with bolted-on children.

Instead I'll select the PROD lines from docOutGetOrderList and set Status to 1300 directly on the existing hold element at 1100. Then I'll call changeOrder with the fetched Order element wrapped as a document. I'm not building a separate minimal input, because the fetched order already has the OrderHeaderKey, line keys and hold types that changeOrder needs. The guard stays in place: changeOrder runs only when holdsCount is nonzero. I'll add a test where getOrderList returns a PROD line with hold H1 at 1100. It pins the call sequence as getShipmentList, getOrderList, changeOrder, getOrderList. It also checks that the changeOrder input carries OHK1, P1 and H1 at 1300.